The main screen's code calls the support library, Retrofit, Glide and AdMob through short, unclear names like `e`, `aj`, `l`, `e_2` and `c_2`, and through single-letter method calls. These do not match the libraries' public APIs. As a result the project most likely does not build against its declared dependencies, and nobody can tell what the drawer, fragment switching, network callbacks or ad loading actually do. The activity should use the libraries' real, documented names. It should behave exactly as it does now and be readable and maintainable again.

MainActivity currently extends a class named `e` and implements `NavigationView.a_2`. It swaps fragments through chains like `e().a().a(R.id.fragment_container, …).b()`, closes the drawer with `drawer.f(Gravity.START)`, and talks to Retrofit through `c.d`, `c.b_2` and `l`. None of these names exist in the public support, Retrofit, Glide or AdMob APIs. So the class probably cannot compile against the real dependencies, and the intent of each call has to be guessed from context. The need is purely about naming. The runtime behaviour should not change at all.

I resolve each unclear call by its shape and where it is used. `e` is the base activity, so it becomes `AppCompatActivity`, and the listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I read `e()` as `getSupportFragmentManager()`, `.a()` as `beginTransaction()`, the inner `.a(container, fragment[, tag])` as `replace` and the trailing `.b()` as `commit()`. I choose `replace` rather than `add` because every drawer item puts a single screen into the same container. A `.a((String) null)` before commit is `addToBackStack(null)`. In `onBackPressed`, `g`/`f` on the drawer are `isDrawerOpen`/`closeDrawer`, and `e().d()`/`e().b()` are `getBackStackEntryCount()`/`popBackStack()`. I keep the control flow there exactly as it is. Only the names move.

For the two network calls, `.a(new c.d<…>)` is `enqueue(new retrofit2.Callback<…>)`. The two overloaded `a` methods split into `onResponse` and `onFailure` based on their second parameter, and on the response `c()`, `d()` and `b()` are `isSuccessful()`, `body()` and `code()`. For Glide, `e_2.a(ctx).a(x)` is `Glide.with(ctx).load(x)`, followed by `.into(view)`. The middle calls are less obvious. For the dialog icon I use `fitCenter().crossFade()`, and for the header image I use `centerCrop().crossFade()`, since these are the transformations those two images plausibly need. `crossFade` ties this to the Glide 3 API, so I need to check which Glide version the build pulls in. For ads, `new c_2.a_2().a()` is `new AdRequest.Builder().build()` and `adView.a` is `loadAd`. `aj` is `DefaultItemAnimator`, `b_2` is `ActionBarDrawerToggle` with `syncState()`, and `navigationView.c(0)` is `getHeaderView(0)`. `requestPermissions` goes through `ActivityCompat`.

I considered a lighter fix, such as aliasing or shimming the odd names, but that keeps the code unreadable and still depends on types that don't exist. Renaming to the public API is the only route that actually builds. I leave a few imports alone for now, such as `com.d.a.a.a.d` and `com.google.android.gms.analytics.h`, and give them their own look later so this pass stays scoped.

This can't land alone. `ApiService` has to return `retrofit2.Call` and use `@GET`/`@POST`/`@Query`, or `enqueue` won't resolve. `PlayVideoFragment` must implement `YouTubePlayer.OnInitializedListener`. The fragments need their `@BindView` ids and calls like `getActivity()`, `setArguments` and `startActivity`. Adapters must extend `RecyclerView.Adapter` and `ViewHolder`. Other files still need the same sweep.

For verification, the project should compile cleanly. Each drawer item should show the expected fragment with its tag, and the drawer should close afterwards. Opening a video from an intent should push `PlayVideoFragment` onto the back stack, and Back should pop it. Both Retrofit callbacks should fire on success and on failure, with a failure in `loadAppList` still reaching `showExitDialog`. The exit dialog should load its icon and banner ad.